Opening a new client invoice line (the PWB client variant) or a line on a residential customer's invoice fails when the customer has no residential settings on file; the line editor throws instead of showing. Such a customer should be handled like one that does not rent to clients: the line type list should be filtered the same way, leaving only the types allowed in that case. While in this editor, several neighbouring slips also need fixing: sub-type lists that never clear, a tab loop counting the wrong thing, an inverted tax group requirement, and tax-line updates that ignore an earlier decision.

The crash is in the block that hides line types for client invoices and residential customers. It calls getResidentialSettingsForCustomer and immediately reads getRentForClients() on the result. For a customer with no residential settings that result is probably null, and the editor dies there. What should happen is already in the code: when rent for clients is 0, the types not allowed for that customer are hidden. A customer with no settings has no rent-for-clients arrangement, so I treat a null the same as 0 and fall into that same branch, rather than skipping the filtering and showing every type. The test should open a new client line via an InvoiceLineDialog whose presentation object is a JInvoiceLine built with true, against a customer lacking settings on a non-periodical header (frequency number 0), and assert the type combo holds exactly one item, type 15, which the test's message calls the miscellaneous one.

Reading around, the prep-charge loading has the same shape of fault. If genericLoadAll throws ServerArchipelException, the handler reports it but customerAllPrepCharge remains unassigned or null, and the sort right after it throws again. After the exception is handled I set it to an empty list, so sorting and reversing do nothing and the form keeps working with no prep charges, which is more honest than a second stack trace.

In two places the overuse sub-type combo is cleared with removeAll(). On a JComboBox that removes child Swing components, not the items, so the old sub-types stay in the list and the combo's own inner parts may be stripped. Both places need removeAllItems(), matching how cmbFinishingMethod and cmbWearerEmployment are already cleared beside it. Close by, after loading the overuse sub-types, the first entry is selected on cmbInvoiceLineSubType instead of cmbOveruseInvoiceLineSubType; the list read from comes from the overuse model, so the selection belongs on that combo.

The loop that enables or disables tabs for unaccepted lines runs up to getComponentCount() of the line panel but indexes mainPanel.setEnabledAt. Those counts are unrelated: if the panel has more components than mainPanel has tabs, setEnabledAt goes out of range; if fewer, some tabs are never toggled. The bound must be mainPanel.getTabCount().

The tax group combo is marked not-null when initialTaxGroupCollection is empty, the reverse of what makes sense: with no groups the user could never satisfy the check, and with groups the field is optional. I negate the emptiness test so the field is required only when groups exist to choose from. In the save path, updateTaxLines is reassigned from the credit-squeeze, related-lines, Vertex and ERP-untaxed conditions, throwing away whatever value it held before. I AND its previous value into the expression so an earlier decision against updating tax lines is kept; this can only narrow when tax lines are updated, never widen it.

None of these needs changes elsewhere, since each sits within this class's own handling. Beyond the residential-settings test, coverage worth having later would check that switching to a budget-protected overuse type empties the overuse sub-type list and selects its first entry, and that every tab is disabled for an unaccepted line; I mainly need the first test to lock the null-settings path.